PostDreamCallback, which handles the post-dream result, no longer compiles against the shared app utilities and dialogs. The utilities have moved to a new package, the keyword-highlight helper has been renamed, and the parameters of ToastDialog and CommonDialog have been renamed. Bring this callback in line so it builds. Success (toast, broadcast, finish) and 4013 banned-word handling must behave as before.

Today PostDreamCallback imports AppUtils from common.utils. On success it shows a ToastDialog with onDismissListener that finishes the activity, and it sends the ACTION_POST_DREAM broadcast through AppUtils.sendBroadcast while the toast is still up. On 4013 it calls AppUtils.highlightKeywords to mark badWord in red in activity.highlightedText, pushes that text back into edtDream with setTextKeepState, and opens CommonDialog using confirmText and confirmCallback. CommonDialog now takes btn1Text and btn1Action (typed on AlertDialog). AppUtils now lives in app.util, and the highlighter is called highlightWords. Other callbacks such as SendCommentCallback and SendCommentCallback2 are moving the same way, so I follow their naming and don't add shims.

For the broadcast I use the sendLocalBroadcast extension from app.utils and call it on the activity. It is probably local-only, so I still need to confirm that whoever listens for ACTION_POST_DREAM registers locally. Otherwise they stop receiving it. ToastDialog's dismiss parameter becomes onDismiss. Its signature needs a look, since I'm inferring the name. The ordering stays the same: the broadcast fires right away and finish waits for dismissal. The badWord!! on 4013 is unchanged and still throws when the word is null. A test should check that success finishes the activity only after the toast is dismissed and that the broadcast is received. It should also check that 4013 colours the banned words, keeps the cursor, and that the button closes the dialog.